On the good purchase screen, the total price shows a raw floating-point value, such as "￥198.0" or "￥0.0". Prices in yuan should always appear with exactly two decimal places, such as "￥198.00" and "￥0.00". This should hold whether the total comes from the add button, from typed quantities clamped to stock, or from an empty quantity field. Consistent money formatting matters to buyers.

Today the total_price view is filled with "￥" plus the total. That total is a double, so Java's default string conversion gives one decimal digit, and the test checks "￥198.0" for two VIP packs at 99. The test also builds the stock-limited expectation as "￥" + 99.0 * stock, and it checks "￥0.0" when et_num is cleared. That output looks sloppy. It would also look inconsistent with a two-decimal price shown elsewhere, and a large total could probably even fall into scientific notation. The fix is to format the total with two fixed decimals where the activity writes total_price. The test expectations then become "￥198.00", "￥0.00", and "￥" + 99 * stock + ".00".

I prefer a fixed two-digit format over adjusting the double or concatenating strings, because it covers every path the same way: add/minus clicks, the text watcher that clamps to stock, and the empty-input case. One edge case needs a look. A locale-sensitive format call could produce a comma decimal separator, so the formatting should probably pin the locale. The tests should pin the exact strings for a normal quantity, for a quantity clamped to stock, and for the empty-quantity zero total.